The left-hand college/major menu in the quantization class screen uses bare integers 1 and 2 for its row types. The same numbers are repeated across the activity's click handler and the adapter's layout registration, view binding and selection lookups. They carry no meaning on their own and are easy to get out of step. The types should be referred to by named, shared values so every place that tests them uses the same source.

Right now the menu's onItemClick in QuantizationClassActivity checks `menuAdapter.selectedItemType == 1` and casts the row to SchoolTree.ItemLevelColloge. When the type is 2 it casts to ItemLevelMajor. The comments tell the reader what the numbers mean. QuantizationLeftAdapter registers its layouts with addItemType(1, …) and addItemType(2, …), switches on the same literals in convert, and compares against them when it finds and expands the selected position. If one site drifts from the others, the casts throw or convert quietly draws nothing. I want the values defined once, next to the item classes in SchoolTree, as ITEM_TYPE_COLLOGE and ITEM_TYPE_MAJOR. The spelling follows the existing ItemLevelColloge name. The values need to be compile-time constants so the adapter's switch cases still compile.

The adapter changes together with the activity. I still need to check that the item classes' getItemType really returns these same values, because the casts depend on it. The dormitory screen has the same problem with FloorAdapter's types and the grid column count, so I'll tidy those in the same pass. Behaviour should not change. A test should confirm that clicking a college row and clicking a major row still take their separate branches, and that re-tapping the selected row is still detected.